When the RSM node editor loads a saved function file and building the object input stream fails, the underlying file handle is never closed. That leaks a file descriptor and can keep the file locked. The file should always be released, even when opening the stream fails.

At present, when functionFile is set, the editor builds a PluginClassResolverObjInputStream directly around a new FileInputStream for rsmFileProperty.getValue(), then reads an RsmFunction. The finally block closes only `in`. Constructing an object input stream reads the stream header, so a truncated or corrupt file can make that constructor throw. In that case `in` stays null, and the FileInputStream that was already opened is never referenced or closed.

I'll hold the FileInputStream in its own local, fileIn, before wrapping it. In the finally block I'll still close `in` when it exists, since that cascades to the file stream. Otherwise, if fileIn is non-null, I'll close it directly, swallowing IOException the same way as now. I'm avoiding try-with-resources to keep the existing style and the function = null fallback unchanged. A test should feed the editor an empty or non-serialized file. It should check that function ends up null and that the file can afterwards be deleted or reopened, which shows the handle was released.